The big-image viewer's load listener is written against image-loader types with unclear single-letter names. Its callbacks are all overloads called `a`, the fail reason is read through `a()`, and the base class is `k`. The project is moving its image-loading code onto the named Universal Image Loader API, so this listener needs to do the same. Its behaviour must not change: it shows and hides the progress bar, shows failure toasts, and does the zoom setup.

Right now ImageLoadListener extends `k` and overrides three methods all named `a`, which differ only in their third parameter. The two-argument one shows `activity.loadLocalPb`. The one that takes `a_2` switches on `failReason.a()` to choose a message. The one that takes a Bitmap hides the progress bar and then sets up zoom through ImageUtils2. Overloads with identical names are hard to tell apart. Also, ShowBigImageActivity is switching to `DisplayImageOptions.Builder` and `imageLoader.displayImage`, so the listener it passes in has to fit the library's named listener types. I map `k` to SimpleImageLoadingListener, `a_2` to FailReason and `failReason.a()` to `getType()`. The three overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete, matched by their signatures.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener the way the chat listeners do. This class never overrode a cancellation callback, and the simple base gives a no-op for it, so there is no need to add an empty method. The method bodies stay the same. The switch cases such as IO_ERROR still have to resolve against FailReason's type enum. I also update the doc comment, which talks about "three a overloads". A test should check three things: the progress bar is visible on start and gone on completion, a failure of an IO_ERROR type gives the I/O message, and the zoom setup still runs after the bitmap arrives.